In the new-merchants brand list, the region and brand-type pickers go wrong for groups whose first entry has the group's own name, as with 北京市 under the group 北京市. Row 0 already shows that entry. But the rows after it are shifted by one: the first of them repeats the group-named entry, the check mark lands on the wrong row, and the group's last child cannot be picked. Each row should show and select the child it stands for, so that picking 朝阳区 sets the region label to 朝阳区. The brands fragment's picker has the same fault and needs the same fix.

In the region and type pickers (tagClick 1 and 2), row 0 of each group is the whole-group entry. getChildView labels it "不限", unless the group's first child has the group's own name, in which case row 0 shows that child's name. Every other row, in getChildView, in the check-mark test and in onChildClick, reads childs.get(childPosition - 1). That mapping holds only when row 0 is a synthetic entry sitting in front of all the children.

When the first child has the group's name, that child is row 0 itself. The comments say getChildrenCount accounts for this case, so I take it that the group then has no extra row. The fixed "- 1" ignores this. Row 1 shows child 0 again, the real second child sits one row further down than its label says, and the group's last child has no row at all. Clicking a row sets cityId or yeTaiLeiXing and the header text from the wrong entry, and the check mark is drawn against the wrong id. For 北京市 with 朝阳区 after it, the row meant for 朝阳区 reads 北京市.

I could copy the name comparison into onChildClick and into every branch of getChildView. Instead I will take the offset from getChildrenCount. The child a row stands for is childPosition + childs.size() − getChildrenCount(group). That gives childPosition − 1 when the count includes the extra row, and childPosition when it does not. The rule about whether an extra row exists then lives only in getChildrenCount, and display, check mark and click cannot drift apart. I compute child once, at the top of onChildClick and of getChildView, and use it wherever childPosition − 1 was read for a non-zero row.

Row 0 keeps its current handling. The label logic still compares the first child's name with the group's name, and the check mark still compares the group id with provinceId. onChildClick's row-0 branch is left as it is. The demand picker, which has no whole-group row, still indexes childs by cPosition directly and is outside the two tagClick branches, so it is unaffected. I will keep the offset inside the tagClick 1 and 2 paths. Outside them, the formula would not describe the demand picker correctly if its count differs. Groups with an empty child list are a separate question that this does not change.

The brands fragment's popup adapter and its onChildClick carry the same childPosition − 1 reads, and the adapter carries a comment about keeping the offset in step with getChildrenCount. It needs the identical change, and its comment should describe the both-cases mapping. The activity's comments about row 0 and the check mark need updating to match as well.

For tests, both screens should load a city list where the 北京市 group has 北京市 first and 朝阳区 after it. The helper that builds that cached list currently lives in ProjectJobsTest. It should move to the shared test base so the brand tests can use it. Then, in the fragment, opening the region popup should show 朝阳区 as the label of child row 1 in group 0. Clicking that row should set tv_one to 朝阳区. The same click in the new-merchants activity should set its tv_one to 朝阳区 too. That pins both the displayed row and the selected child to the corrected mapping.